FileUtils misreports small files and leaks readers. Any size under a kilobyte shows as "0B", even when the file is not empty. When a read fails, readAllLines leaves its reader open. The file-to-file save leaves its input stream open if saving throws. Small sizes should show their real byte count, and every stream should be closed on every path.

The size formatter falls through to a hard-coded "0B" for anything under ONE_KB, so a 512-byte file looks empty. The fix is to return the byte count with a "B" suffix, for example "512B". The kilobyte branch above it stays as it is, with integer division. In readAllLines the BufferedReader is closed only after the loop finishes normally. An IOException skips br.close(), so the FileReader's handle stays open. The overload that saves one file into a destination opens a FileInputStream and closes it only if save(in, dest) returns normally. I could add finally blocks, but try-with-resources is shorter and closes the stream even when the read or the save throws. readAllLines should still catch the IOException and return the lines read so far. The file-to-file save still propagates the exception.

This fits the other resource work going on, where AsyncLogger.close() now stops the worker even if no file was ever opened. A test should check that a 512-byte file formats as "512B" and a zero-byte file as "0B". The leak is hard to observe directly, so the error path probably needs a mocked or failing stream.